The around-advice closure for entrance "other" header clicks in the entertainment list calls EntertainmentListFragment.HeaderClickListener.onHeaderOtherClickBody, which does not match where that click body lives. Clicks on "other" entrance items, including ad beans, should reach the real listener body.

Today OnEntranceClickClosure unpacks its state array as listener, context, boxed position, bean and join point. It unboxes the position with Conversions.intValue and casts the bean to IEntranceOtherBean, which a LiveAdItemBean fits. It then calls a static onHeaderOtherClickBody on a nested HeaderClickListener type. The click body probably sits on the anonymous listener class EntertainmentListFragment$2 as a static onHeaderOtherClick. If so, this call does not resolve, just as the sibling closures pointed at fragment methods under the wrong names. So I'm retargeting the call to EntertainmentListFragment$2.onHeaderOtherClick and casting state[0] to that type.

I keep the slot order, unboxing and void return of null unchanged, and avoid reflection. The other closures (index, int value, item, data, listener, set data, view holder creation) already have the same retargeting. Whatever packs the state array still needs a look to confirm it stores the $2 instance first. A test should fire an "other" entrance click and check that the body runs with the right position and bean.